The view-binding bind methods look up child views through R.ViewIds, for example R.ViewIds.rvIncludedServices and R.ViewIds.tvFeeDate. That is probably not how the generated resource class exposes view ids, so the bindings cannot resolve them. They should reference the standard view id constants so the layouts bind correctly.

In LayoutPricePlanToPaymentIncludedServicesBinding.bind, the root is cast to ConstraintLayout. Then two children are looked up with ViewBindings.findChildViewById: rvIncludedServices as a RecyclerView and tvFeeDate as a TextView. Before each lookup the local id is assigned, so a break out of the missingId block reports the view that was absent. The problem is the source of those ids. They come from R.ViewIds, while view ids are normally generated as nested constants under R.id. As written, this likely fails to compile or points at the wrong constants.

The fix is to take each id from R.id under the same resource name, and to leave the lookup, null check and break logic alone. The same wrong reference appears in many other binding classes, such as FragmentDetailedPagerBinding, ItemRouteBinding and LayoutToolbarBinding, so all of them change together. Names like tv_title and web_view keep their underscores. A test should bind each layout and check that an absent child makes the error name the right id.